On the admin dealer list, a search that finds no dealer breaks the list that is still on screen. Tapping a row then opens the wrong dealer's profile, or none at all. A search with no matches should leave the shown list fully usable, so each row opens its own dealer.

In Dealer_Detail the search response handler parses the reply straight into the jsonArray field before it checks the first element's Status. When Status is not "True", the adapter and the visible rows stay as they were, but jsonArray already holds the failed reply. The row click handler reads each row's data from jsonArray by list position, so after a no-match search it indexes into the wrong array. It either picks up bogus data or fails on a position the short reply does not have. The fix is to parse into a local first and assign jsonArray only in the same branch that builds the new adapter. That keeps the field and the list in step. Clearing the list on a failed search would be the other route, but it changes what the user sees, and the intent here is only to keep the current rows working. I also update the field's doc comment.

The test signs in as admin and searches for "Nobody (999)". It checks that the list still has 3 entries. Then it clicks the row at position 1 and expects Profile_Update_Activity to show "Anita Desai". That pins the click to the shown data rather than the failed reply.